On the dub info screen, a section that comes back empty once stays hidden for good. If a later load (for example after a pull-to-refresh) returns data for the ace, English, Chinese or chosen section, that section is rebuilt but its recycler is still gone, so the user never sees the content. Each section should be shown whenever its list has items and hidden only when it is null or empty. Also, the pull-refresh animation should reuse its existing drawable rather than creating a fresh one each time the refresh view is set up.

Right now onDataLoaded builds each section on its own, in a fixed order. For aceRecycler, englishRecycler, chineseRecycler and chosenRecycler, a null or empty list sets the recycler to View.GONE. The non-empty branch inflates the item_home_rv_header view and fills the section, but it never touches the recycler's visibility. The method comment even says nothing here makes a hidden recycler visible again. So once a load hides a section, every later load with real data fills a recycler the user cannot see. That is the bug.

The fix is to make visibility a direct function of the data on every load. Each else branch should set its recycler to View.VISIBLE before building the header and contents. I could reset all four recyclers to visible at the top of onDataLoaded and let the empty checks hide them again. But keeping the decision inside each section's own branch matches the per-section structure the comment describes, and it leaves no window where a recycler is visible before its branch runs. The comment then needs to say that a non-empty list shows its recycler again.

Separately, the refresh header code creates a new GifDrawable from R.drawable.pull_refresh every time it runs, and assigns it to the gifDrawable field. On repeated setups that decodes the GIF again and drops the old instance, which probably still holds native resources. I will create it only when the field is null and otherwise reuse it, while still calling iv.setImageDrawable each time. The IOException handling stays as it is, and a failed first decode leaves the field null, so the next call tries again. I should check whether anything else recycles or stops gifDrawable, for example in onDestroy, because a recycled instance would then be reused.

A test should load data with an empty list for one section and check that its recycler is GONE. It should then load data with a non-empty list for that section and check that the recycler is VISIBLE and populated. It should do this for all four sections, and also check the reverse, visible to gone. For the drawable, two refresh setups should leave the image view holding the same GifDrawable instance.